The Glide integration classes, starting with AppRequestOptions, refer to Glide types and methods by short, unclear names such as h_2, m_2, a0, g0, Y and U, under a package f.b.a. None of these correspond to Glide's public API, so nobody can tell which option an override narrows, and some parameter names (a "timeout" on what is really an error drawable) are misleading. The options class, and the builder, manager and blur transformation that go with it, should extend and override Glide's documented classes and methods under their real names, and option chains should still keep the app's own types.

AppRequestOptions is a final subclass of a base options type, h_2, and overrides about twenty of its methods. Almost every override calls super and casts the result to AppRequestOptions, so a chain of options calls keeps the narrowed type. The exception is M, which calls super and returns this. The trouble is that every referenced type and method has a short, unclear name. Reading c0(m_2<Bitmap>) or Y(f.b.a.o.h_2<Y>, Y) tells me nothing about which Glide option is meant, and two parameter names point the wrong way: g0 takes "isTransformationRequired" and i takes "timeout".

The fix is to express the class against Glide's public API under com.bumptech.glide. The base becomes RequestOptions, and each override takes the real name its signature corresponds to: sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), apply(BaseRequestOptions<?>), centerCrop, decode, disallowHardwareConfig, diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), format(DecodeFormat), lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, set(Option<Y>, Y), signature(Key), override(int, int), placeholder(int) and priority(Priority). By position and signature, g0 is probably useAnimationPool and i is probably error(int), so I rename their parameters to flag and resourceId. The class comment that names h_2 must name RequestOptions instead.

I keep the existing shape and do not rethink it. Each method stays a super call followed by a cast. lock keeps returning this rather than casting, because that is what M does today. The @SuppressWarnings annotations and the Cloneable clause stay as they are. I could have dropped the overrides and let callers cast, but that would break every chain that expects AppRequestOptions back. Keeping @Override on every method is the real safeguard here. If any name I pick does not exist in RequestOptions with that parameter list, the build fails instead of quietly adding a new method.

This cannot be done one file at a time. AppRequestManager uses AppRequestOptions.apply inside setRequestOptions, formerly w. It builds AppRequestBuilder through as, formerly d, and now passes the glide and context fields where it used a and b. AppRequestBuilder has to extend RequestBuilder with addListener, apply, decode and the rest. BlurTransformation becomes a BitmapTransformation with transform and updateDiskCacheKey, and calls TransformationUtils.centerCrop where it called z.b. It also picks up FastBlur and RSBlur from jp.wasabeef.glide.transformations.internal. Any other caller still using the short names, such as a generated module or the app's call sites, probably needs the same treatment, and I still need to search for them.

The subtle risk is a method that compiles under the wrong mapping. Several overrides share the same signature: error and placeholder both take an int, and optionalCenterCrop, optionalCenterInside, optionalFitCenter, centerCrop and disallowHardwareConfig all take no arguments. @Override proves only that the name exists, not that I matched it to the method the old name stood for. A swap would still build but change behaviour, for example showing the placeholder on failure, or cropping where the image was meant to fit.

Tests should pin down two things. First, a chain such as new AppRequestOptions().centerCrop().override(w, h).priority(...).apply(other) should stay an AppRequestOptions at every step without a ClassCastException, and lock should return the same instance. Second, each override should set the option its name promises. error(id) and placeholder(id) should set different fields, the optional* variants should record their own transformation, and skipMemoryCache, sizeMultiplier and diskCacheStrategy should read back the value that was set. For the manager, a plain RequestOptions passed to setRequestOptions should end up stored as an AppRequestOptions.